When the ad countdown dialog finishes its countdown and then the screen is left and returned to, the dialog starts counting down again. It should not. Once the countdown has reached zero, coming back to the dialog should not start a new one.

Today onResume calls adFactor(false), then super.onResume(), then always calls startCountdown(). The method comment says a fresh timer runs from remainingMillis on each resume. In the timer's onFinish, finishFactor runs, the tip text is set to zero seconds, and an AdDialogBuilder is built, but remainingMillis is never cleared. It probably still holds the last value set on a tick or pause, which is nonzero. So any resume after the finish, for example coming back from whatever the builder opens, starts a new timer, and onFinish runs a second time.

My fix has two parts. First, onFinish sets remainingMillis to 0 before finishFactor. Second, onResume starts the countdown only when remainingMillis > 0. I want the guard in onResume and not inside startCountdown, because startCountdown may have other callers that I still need to check. I also update the method comment to say this. A test should pause and resume the dialog after onFinish and check that no new timer starts. It should also check that a resume in the middle still continues from the time that was left.